The Facebook sign-up test for a new user who has no birth date only checks the saved city and the header and title texts. Nobody checks what the stored session holds for that missing birth date. I want the test to record what the app actually saves there, so any later change in how a missing birth date is stored or read gets noticed.

Today the test sets a Facebook profile for "fb2002" and presses the Facebook button. It then checks that the server stored id_ciudad "3" and that PrincipalActivity shows "Nuevo Usuario Facebook" and "Mr. Nox Valencia". The user's data for the rest of the app comes from the persisted session: a JSON string under the key "aplicacion" in the "Misdatos" shared preferences, which deserializes into Aplicacion_sinactivity. I read that stored string with Gson rather than some in-memory object because the stored copy is what the app reloads later.

For this user the birth date comes back as the literal text "null", not as a Java null or an empty string. That is probably because the missing server value is read as a string. I only pin that observed value here and leave the reading code alone, so the test documents the behaviour instead of endorsing it. If the session key is absent, getString returns null and Gson yields null, so the test fails rather than passing by accident. The test needs imports for Context, Gson and Aplicacion_sinactivity. The existing header and title assertions stay as they are.